Equality checks on video state records are unreliable. Records holding identical watch data can compare unequal, and records with different data can compare equal. Two records should be equal exactly when their stored state matches, so comparisons, sets and change detection behave correctly.

VideoStateRecord is a data class whose only constructor property is `parcel: Parcel?`. The generated equals and hashCode therefore look only at that parcel. Parcel probably uses identity equality, so two records read from different parcels never match, even with identical contents. Worse, every record built with a null parcel equals every other, whatever its `secondsPlayed` or `isWatched`. The real state lives in `recordId` and `lastUpdated`, probably inherited from BasePreferenceRecord, and in `secondsPlayed`, `videoDuration` and `isWatched`.

I could move those fields into the primary constructor. That would change how the Parcelable CREATOR and existing callers build records, so I'll leave the constructor alone. Instead I'll override equals to compare those five fields and derive hashCode from a list of the same values, which also copes with nulls. FavoritePlayerRecord has the same flaw and gets matching overrides on `recordId` and `lastUpdated`. Tests should check three things: two records with the same fields are equal and share a hashCode, a change in any one field makes them unequal, and two null-parcel records with different data are not equal.